The view-binding code in DetailsPlanActivity's initview, and in the matching activities and adapters, casts every findViewById result explicitly, for example (TextView) or (BandCardTextView). With a generic findViewById these casts are redundant. They add noise, and lint or the IDE flags each one. The goal is cleaner binding code with no redundant casts, using the same fields and IDs and behaving the same at runtime, so that these warnings stop cluttering the project.

Right now initview in DetailsPlanActivity assigns fields such as iv_icon, tv_plan_money, tv_cardno (a BandCardTextView) and view_schedule (a RounScheduleView), and each assignment carries an explicit cast on the findViewById result. The compile SDK probably declares findViewById as generic, returning T extends View and inferring T from the assignment target. If so, every cast here is redundant, and that is why the warnings appear. The fix is to drop the casts and let inference pick the type from each field's declared type. The other option is to keep the casts and suppress the warning, but that hides the noise rather than removing it.

Type checking at runtime stays the same. The generic call still performs an unchecked cast, so a wrong view type still fails at assignment with a ClassCastException. The compile-time coupling to the field type also stays. For the custom views I rely on the fields being declared as BandCardTextView and RounScheduleView, and they probably are, since the old casts targeted those types. I apply the same cleanup to MakePlanActivity, DetailsPlanInfoActivity and the view holders in BillAdapter, DialogCardListAdapter and MainMakeAdapter, where View.findViewById is generic in the same way. No test is needed beyond building cleanly and opening the plan-details screen to confirm the views still bind.